The category app list screen is broken in several ways. When the category has no cached apps, it shows a blank list with the empty state hidden, because nothing ever loads the apps. When a cached list exists, it is shown but never refreshed. The search button leaves for a separate search screen, when it should show or hide a search bar that filters this list in place. Opening an app passes only its id, not the app itself. Coming back from app detail should still return the user to the same row.

Right now onViewCreated in AppListFragment looks up the category's entry in AppListCache. If the entry has apps, it shows them and launches a coroutine with an empty body. If not, it hides the empty state and launches another empty coroutine. So a first visit to a category never fetches anything and the screen stays blank, and a cached visit never picks up newer data. The cached path should show the cache at once and then refresh it. The uncached path should do a full load, given the cached value so it can tell there was nothing to start from. I want both to live in app-list helpers, refreshApps and loadApps, rather than in the fragment body.

Those helpers, and the others I am moving out, need to reach into the fragment: binding, apps, the scroll fields, lastClickedAppId, categoryName and showApps. All of these go from private to internal, and I add currentCategory() so the helpers can ask for the category id without touching the lazy property. The binding doc comment still applies: the binding is only valid between onCreateView and onDestroyView, so any helper that runs later, such as a refresh that finishes after the user has left, has to respect that. The refresh is launched on viewLifecycleOwner.lifecycleScope, which is cancelled with the view, so that should hold. I'd still check that the helpers don't keep the fragment alive past its view.

The code itself suggests simply filling in the inline lambdas here. I'd rather have small named classes. Then the same app-detail action can serve this screen with kind 2 and the notifications screen with kind 3. The inline click lambda navigated with a bundle holding only "appId". The shared action remembers the clicked app and hands the whole app to detail as "appModel", so detail doesn't need to look it up again. The search-bar toggle, the text watcher that calls filterApps, and the scroll-restore runnable are the same kind of thing.

Moving the click handling out affects scroll restore. Today the first visible position and the child's top offset are recorded inside the click lambda, just before navigating. I'd rather record them in onDestroyView, before binding is set to null. That catches every way the view goes away, not only a click. The restore in onResume keeps its condition: it runs when scrollPosition is above zero or an app was clicked. It posts the work so it runs after layout, scrolls with the offset when the offset is non-zero, otherwise does a plain scroll, and then focuses the recycler. The top of the first child can be zero or negative, and that value has to pass through unchanged.

There are also a few renames the other screens share. The insets listener becomes ModeDispatcher(2) here, with 3 on the category screen. The tablet helper becomes DeviceUtils.scaleViewTree with the same 0.75 factor. The cache map is now read through appsByCategory. The search-screen navigation with categoryId and categoryName goes away from this screen, so the navigation graph and the search destination probably need a look for other callers.

A test should pin down four things. With an empty cache for a category, the list ends up filled, or the empty state shows if there really are no apps. With a cached list, it appears at once and is then replaced by fresh data. Pressing the search button shows and hides the bar, and typing filters the list in place by name or description. Opening an app, pressing back, and returning lands on the same first visible row with the same offset, and the recycler has focus.